In SoLiMatPur, changing a field through its setter does not reach the UI. Each setter stores the new value in the field's wrapper object and then pushes that same wrapper back into the JavaFX property. Because the property already holds that instance, views bound to it are probably never told that anything changed, so tables and forms keep showing the old value until they refresh for some other reason. Every setter whose property already exists should reliably notify its listeners. The same should hold in the sibling domain classes that follow the same pattern, such as SoLiMatSal, MdMatPur and SoLiDocItem.

Every setter in SoLiMatPur has the same shape, from setCompany and setMatnum through setEditedat. It first calls putValue on the field object, for example this.matnum or this.sprice. That mutates the existing wrapper in place. If the matching property such as matnumProperty has already been created by its lazy getter, the setter then calls set(this.matnum). If the property is still null, nothing else happens, and the getter wraps the current field object whenever it is first asked for.

As I understand JavaFX's object properties, set only invalidates and fires change events when the new value is a different reference from the stored one. The wrapper is always the same instance, so the call after putValue is effectively a no-op. The comment above "Call property if exists to inform about change!" in SoLiMatSal states the intent, and that intent is not met. Listeners and bindings on these properties therefore probably never see edits made through the setters.

The smallest fix that keeps the current structure is to set the property to null first and then set it back to the field object. Each of those is a real reference change, so the property invalidates and change listeners fire. I could instead hand the property a fresh wrapper each time, but the fields are the live objects the rest of the domain object works with, and swapping them would break that identity. Reaching the protected fireValueChangedEvent would mean subclassing every property type, which is far more churn than this pattern justifies. Since the same two-step set can be applied uniformly to every setter, I'm doing that in SoLiMatPur, SoLiMatSal, MdMatPur, SoLiDocItem and the other classes built the same way.

There are edge cases to accept. Change listeners now fire twice per setter call: first with the wrapper as old value and null as new, then from null back to the wrapper. Any listener that dereferences the new value without a null check would fail on the first event, so listeners attached to these properties probably need a look. Bound properties are not helped. The comments in SoLiMatSal and SoLiDocItem already note that set throws when the property is bound. That still happens, now on the null set, and still after putValue has stored the value. The lazy branch is unchanged: when the property is still null, no notification is needed, because the getter will wrap the current field.

The guard, the putValue call and each setter's signature stay as they are. Only the line that sets null goes in front of the existing set in each branch. It is tedious across dozens of setters, and I need to make sure none is missed. That includes setters with explanatory comments between the guard and the set, such as setPaymcond.

A test should obtain a property through its getter, for example getSpriceProperty, attach an invalidation or change listener, call the setter, and assert that the listener was notified and that the property's value is the same field instance afterwards. A second case should call a setter before the property exists and check that the getter later reflects the new value. A third should record the sequence of change events and pin down that the final new value is the wrapper, not null.